On the Mine tab, the settings, feedback and about entries in the menu row do not open their own pages. Feedback behaves like the login entry, and about and settings lead elsewhere too. Each entry should open its matching page: settings, feedback or about.

`toClickTarget` in `MineSimpleAdapter` turns the menu type string into the integer click code that the item view switches on. Today "feedback" returns 0, which is the login code, so feedback acts like login. "about" returns 4, which the item view defines as `CLICK_APPOINTMENT`. "setting" returns 2, which is not a settings code either. The item view's constants also have no settings or about value at all. Its click switch covers feedback through `CLICK_MY_FEEDBACK` (5), but nothing opens the settings or about pages.

I'll add two codes to the item view's constants and matching switch cases: `CLICK_SETTING` = 6, which calls `gotoSettingsPage`, and `CLICK_ABOUT` = 7, which calls `gotoAboutPage`. Then I'll point the adapter at 5, 7 and 6 for feedback, about and setting. "login_out" stays 1, and empty or unknown types still fall back to 0, so the method comment needs updating to match.

The test should open the Mine tab and click every `ChannelMineOneTextView` in order. It should check that the started activities are `SettingActivity`, `OttFeedbackS1Activity` and `AboutActivity`.